Several screens still declare their avatar views as the app-level BipCircleFrameImageView from the chat text package, even though the shared util module already offers CircleFrameImageView. The back-to-call info service and the other avatar holders should use the shared component type, so that avatar handling has one consistent class.

Today BackToImCallInfoService imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text and types its public avatarView field with it. The same pattern repeats across search holders, participant and contact adapters, channel affiliates, the group invite binding and the emergency profile dialog. The need is to point all of these at CircleFrameImageView in com.sysabex.biputil.ui.base.components. In this file that means swapping the import and the field type only. Nothing else in the service touches the class by name.

I'm retyping the fields and not adding casts or keeping the Bip subclass as a bridge, because a sweep that leaves mixed types would still tie these callers to the old package. Other things still need a look: the layouts that inflate these views must declare a class that is a CircleFrameImageView, or findViewById and the casts will fail at runtime. Any code that assigns to avatarView or reads it, and probably relies on Bip-specific methods, also has to be checked. A test should inflate the floating call view and confirm that avatarView resolves to CircleFrameImageView and still shows the avatar.